The department list in the office list screen builds its fixed leading "全部科室" entry (empty id, always first) twice, once for a successful load and once for a failed one. These copies can drift apart, so a future change to the leading entry might land in only one path. The two paths should share one source of truth. Behaviour must stay the same: the entry comes first on success, on an empty or null result, and on error.

Right now the subscription on `operateManager.getDeptList(serviceCenterId)` has two lambdas that repeat the same steps. Each creates a new `ArrayList`, builds a `DeptListDto` with id "" and name "全部科室", adds it first, then calls `adapter.setItems` and `adapter.notifyDataSetChanged`. The success path also appends the results when `CollectionVerify.isNotEmpty(deptListDtos)`. The error path never appends anything. So the error path is just the success path given no data. I'll pull this into one private method that takes the `OfficeAdapter` and a possibly-null list. The success lambda passes the result, and the error lambda passes null. That only works if `CollectionVerify.isNotEmpty` returns false for null. The success path already depends on that, since its comment says the request can return a null list, so the error path gets nothing new to worry about.

I thought about keeping a shared helper that only builds the leading entry, with each lambda still calling the adapter itself. That still duplicates the adapter calls, so one method that does the whole display step is simpler. A test should cover three cases. On success with items, position 0 is the empty-id "全部科室" entry and the items follow in order. With a null or empty result, only that entry shows. On error, only that entry shows. Nothing outside this fragment needs to change.